If the screen rotates while an order is being placed from the cart, the reply arrives after the cart page is gone and the app can crash showing messages. The cart database connection is also never closed. A placed order should still empty the cart in that case.

The place-order task's onPostExecute hides the loading dialog and then shows a Toast through getActivity(). On success it also updates the cart. Once the fragment has been detached by a rotation, getActivity() is probably null, so the Toast path can crash. The cart clearing on success must not be skipped, though, or the order goes through while the cart still shows the old items. So after hiding the dialog I check isAdded(). When the fragment is detached and the response contains "Sccessfully", I still call deleteCartTable, close the data source, and hide NavigationDrawerActivity.textViewToolCartItem. Then I return without showing anything else.

gcmMessageDataSource is opened but never closed here, so I add an onDestroy that closes it when it is non-null. The sibling fragments need the same treatment. A test should rotate mid-order and check two things: no crash, and an empty cart with the badge hidden after a successful reply.